In the device folder list, files whose extension appears in both the music and the video extension lists (for example mp4 or 3gp) are treated as audio. They get an audio thumbnail, or the music icon as a fallback, instead of a video frame or the media icon. APK files also do not reliably get their APK thumbnail or icon. Shared video extensions should be shown as video, and APK files should be recognised by their own extension, so the icons in the list match what the files actually are.

Right now every extension check tries the music list before the video list. That happens in getView before mCache.loadBitmap, in the background thumbnail loader, and in the fallback that sets a drawable when the bitmap is null. Some extensions, probably mp4 and 3gp, sit in both musicFileExtensions and videoFileExtensions, so the music branch always catches them first and the video branch is never reached for them. The APK branch has a separate bug. It tests picturesFileExtensions.contains("apk"), which is the same constant no matter which file is being handled. Depending on what that list holds, it either never matches or matches every file that falls through.

I could reorder the branches so video comes first. But I'd rather keep the order and add a "not also a video extension" guard to each music check. That keeps the change small and leaves the remaining branches as they are. For APK I compare the current extension directly with "apk".equals(ext), which also handles a null ext. The same guard has to go in three places in this file: the getView branch that picks Cache.EnumMedia.AUDIO, doInBackground, and the null-result fallback in onPostExecute. If I miss one, the thumbnail and the fallback icon will disagree.

Sibling adapters and the download fragment repeat the same music-first pattern, so they need the same guard. The APK mix-up probably appears in the download list too. A test should check that an mp4 path produces a video thumbnail or format_media, that a music-only extension still produces format_music, that an .apk file gets format_apk, and that an ordinary non-APK file does not.